A freshly created or upgraded database holds only the two seed catalogs. It has no barcode types and no card images. The type spinner has nothing to offer, and a saved barcode with type 1 has no card picture to show in the list. A new install should come with the two built-in types, "Shop Card" and "Member Card", each with its card image. Their ids should match the spinner order. This lets users save barcodes straight away and see them with their card art.

Today the seeding code in the open helper inserts only two BB_CATALOG rows. onUpgrade drops and rebuilds every table and then restores just those catalogs. BB_TYPE and BB_IMAGE therefore start empty. Anything that resolves a barcode's type image, such as the short-info card in the barcode list, has nothing to load. The list test I'm writing adds barcodes with typeId 1 and expects the card to show a bitmap, so type 1 and its image have to exist after a fresh seed.

I'll add rows to the same seeding step, so onCreate and onUpgrade get them the same way. For each type name, at position i, I insert an image row and a type row. Both use the explicit id i + 1, and the type points at the image with the same id. That keeps type ids, image ids and spinner positions in step, and it avoids relying on autoincrement ordering. The images ship as raw resources, card_shop and card_member, which I still need to add. I'll store their bytes as they are instead of decoding and re-encoding them, using a small stream reader on the helper's _context. An IOException there means the APK itself is broken, so I wrap it in a RuntimeException rather than seed a half-filled database. The positional VALUES lists have to match the BB_IMAGE and BB_TYPE column orders, which I'll check against the CREATE statements. Probably that is id, data, name for images and _id, NAME, IMAGE_ID, SYNC_FLAG_ID for types.

A test should check that a fresh database has types 1 and 2 with those names. Each should reference a non-empty, decodable image with the same id. The list card for a type-1 barcode should render its image, and an upgrade should restore the same rows.